Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text, list the English texts of an ExpressionList's rows, and look up a stored card by its English text. Each class also spells out the same "tap a button, wait for the list, check its title and rows" sequence. InfoTest is one such class. The copies have already drifted in name and signature. The duplication should go, so that tests state what they check in one line and fixes to these helpers happen in one place.

InfoTest has a private `text(Activity, int)` that casts the found view to TextView and returns its text. It also has a private `rows(ExpressionList)` that joins the English content of every list item with commas. Its best/worst test repeats the same four steps twice: click the button, take the next ExpressionList, assert the `list_title` text, assert the rows. BrowseTest has the same row helper and names the text reader `title`. TestModesTest has its own `stored(String)` fixed to category 1. None of this is InfoTest-specific, so the helpers belong in AppTestBase.

In AppTestBase I'll add protected `text`, `rows` and `stored(int cat, String en)`. Adding the category parameter lets one version serve both the browse tests and the test-mode tests. I'll also add `list(from, button, title, rows)`, which performs the click-and-check sequence and returns the ExpressionList, so callers can keep working with it. InfoTest then drops its private helpers and its TextView import. Its best/worst test collapses to two `list` calls with the same expected titles and row orders as before: "Best Answered" with "four,one,two", and "Worst Answered" with "five,two,one".

I keep `stats` private in InfoTest because only it uses it. Other callers need updating too. BrowseTest drops its private copies and switches `title` to `text`. TestModesTest passes category 1 to `stored`. The Search Result test reaches its list through `newIntent`, not a button, so it stays explicit with `text` and `rows`. The existing assertions do not change, though `openTests` in TestModesTest and every BrowseTest caller of `openWords` now also check the Words title and rows, so the tests should pass as before. Apart from those added title and row checks, only how the checks are written changes.